The method that marks one search engine as the default casts to int the running sum of rows updated by each `db.update` call, even though the sum is probably already an int. The redundant casts add noise and hide the real types. Please drop them without changing behaviour.

The method makes two updates on `search_engine`. First it sets `def_search` to 1 where `title=?` matches `name`. Then it sets it to 0 where `title<>?`, and rows with a NULL title keep their flag, as the comment says. Each update's row count is added to `result` and wrapped in `(int)`. `db.update` returns an int, and `result` is probably declared as an int, so the sum is already an int and the cast does nothing. It only suggests a narrowing conversion that isn't happening, and linters flag it as redundant.

I'm removing the cast in both places and leaving the SQL, the where clauses, the arguments and the summing as they are. I need to check the declared type of `result`. If it turns out to be wider than int, the cast matters and should stay. There is no change in behaviour to test for. An existing test, if there is one, should still see the summed count of affected rows, and a row with a NULL title should keep its current `def_search` value.